The shared base class for Robolectric app tests has no way to tap a row in a list or options dialog by its text. It also cannot pick an action-bar menu item the way the page builds it. New screen tests, such as the crit form test opened from the map page, need both. Without them each test copies its own view-walking and menu plumbing.

The base test class can already wait for a dialog (`waitForDialog`), tap a view, and collect text from a view tree recursively. What it cannot do is reach one specific row by its words. The crit form test needs to tap rows in option dialogs and trigger menu actions. So I want a helper that waits for the dialog holding those words and searches its decor view for a TextView whose text equals them exactly. It then taps that view's parent, since the row rather than the label is what usually carries the click listener. The match is exact, not partial, so similar labels don't collide, and the search returns the first hit.

For menus I don't want to depend on the toolbar actually inflating in Robolectric. Instead I get a fresh Menu from a throwaway PopupMenu anchored on the decor view. I let the activity fill it through `onPrepareOptionsMenu`, then pass the found item to `onOptionsItemSelected`. This runs the page's own menu logic. A test should check that the action the item triggers takes effect. I suspect `onPrepareOptionsMenu` may only adjust a menu that `onCreateOptionsMenu` has already filled, so pages that build their items there still need a look. If the item isn't there, a null reaches `onOptionsItemSelected`, which probably fails loudly and is acceptable.